The official series screen crashes when the series query returns no items. The header image setup and the toolbar title read the first entry unconditionally. The screen should open without crashing on an empty result, and the title should fall back to blank.

Right now, after the query results land in mList and initView builds the adapter, the code runs splitImageUrls on mList[0].image to get the header image URL. On an empty list that indexing throws. The collapse handler has the same problem: when the toolbar is revealed, it calls setToolbar with mList[0].coinpeople. So any series with no coins crashes, either on load or when the user scrolls. I'm keeping initView ahead of the guard so the adapter is still built over the empty list. Right after it, I return from the withContext block when mList is empty, which skips the image setup. Guarding each image lookup on its own would spread checks through the block for no gain.

In the toolbar path I use firstOrNull()?.coinpeople with an empty-string fallback, since scrolling can still happen on an empty screen. A test should load an empty result and collapse the app bar, then expect no exception and a blank title.